The shortcut fragment decides when to refresh by comparing callback event IDs against bare numbers: 4, 2102, 2118 and 2159. Nobody can tell which events those are, and they can drift from the library's definitions. The refresh condition should name its events, the same way the other callback handlers in the app are being cleaned up.

ShortcutFragment.onCallback calls refreshUI when arg1 is 4, 2102, 2118 or 2159. The only hint at meaning is a comment saying 2159 is also the event the name page finishes on. The same numbers appear in other handlers that are moving to CLib names at the same time. Those handlers use CLib.UE_INFO_MODIFY for 4, CLib.LA_HOME_CHANGED for 2102 and CLib.LA_HOME_SHRED_DELETED_BY_CREATOR for 2118. I'll use those names here too, plus CLib.LA_SHORTCUT_ADD_SUCCESSD for 2159. That needs a new import of com.ixnezo.clib.CLib. Another option would be constants local to the fragment, but that would create a second source of truth. Referencing the library's own definitions keeps the fragment tied to them.

The behaviour must stay exactly the same. The one real risk is a name mapped to the wrong value, so I still need to check that LA_SHORTCUT_ADD_SUCCESSD really equals 2159 in CLib. Its misspelling is CLib's own name, so I keep it unchanged. The comment stays, since it still explains why that event matters. A test should send each of the four IDs to onCallback and confirm refreshUI runs, and confirm that an unrelated event does not trigger it.